The view and networking helpers (click binding, API request creation, string resource lookup) are spread over many small, inconsistently named packages, so each screen imports the same helpers from different places. They should resolve from one consistent location so screens compile and behave the same.

This screen pulls bindClickListenersTo and createApi from an extensions package and getStringRes from a resource package. Other screens get the same helpers from common, ui, util, utils, helper, viewkit, api, res or app. Because the helpers now live under app.ui, app.util and ResourceUtil, these scattered imports need to point there. Otherwise the build breaks, or there are several copies that can drift apart. Here the local names already match the shared ones, so plain imports work and no `as` aliases are needed, unlike screens that used names such as httpApi or setClickListenersAtViews.

One thing needs checking. Somewhere in the project, createApi changes from a String extension to a plain function that takes the URL as an argument. If this screen calls it as an extension on the URL string, those call sites probably have to move to the argument form. The same goes for getStringRes, now reached through ResourceUtil, if its signature differs. The main check is that the project compiles. After that, click handlers on the detail views, the multipart upload request and the resource strings should behave as before.